When an ad is handed to the similar-ads fragment before the fragment is resumed, the ad is stored but the similar-items stripe never loads. It stays empty even after the fragment becomes visible. Whenever an ad is set before resume, the similar ads should be fetched and shown once the fragment resumes, with the source ad still kept out of its own list.

Today `setAd` stores `mAd` and only proceeds when `isResumed()` is true and a repository exists. In that case it blacklists the source ad, registers `mSimilarAdRepositoryUpdateListener`, and probably sets the adapter and calls `getAds`. If the fragment is not resumed, the comment says only `mAd` is stored, and nothing ever picks that ad up again. That is a common path, because callers often set the ad while the fragment is still being created or is paused. `onResume` only resumes the stripe adapter and calls super, so the fetch is lost.

I want to remember that a load is owed by setting a flag in `setAd` whenever it runs while not resumed. Then, after `super.onResume()`, I run the same sequence: blacklist, add the listener, attach `getAdapter(repository)` to `mStripeView`, and call `getAds(false, false)`. I clear the flag only when the repository is available, so a missing repository defers the load again instead of dropping it. I could force a load on every resume, but that would refetch and re-register the listener needlessly. A later `setAd` while resumed resets the flag to false, which avoids a duplicate load. A test should cover setting an ad before resume, then resuming, and check that exactly one fetch happens and that the source ad is blacklisted.